Key handling in the dashboard screen, and the other screens that read raw keyboard input, compares against bare numeric key codes like 256, 259, 261 and 67. Comments explain some of them, and they can drift out of sync with the code. The checks should use the named GLFW key constants so each binding reads as the key it means. Behaviour must stay exactly the same.

In RpgDashboardScreen, handleKeyPressed runs two kinds of check. While listeningSpell is set, 256 cancels the rebind, 261 or 259 clears the spell's binding through SpellKeybinds.clear, and any other key is bound. Outside that mode, 67 closes the screen via method_25419. These numbers only mean Escape, Delete, Backspace and C because the Javadoc and an inline comment say so. Named GLFW constants hold the same values, so swapping them in changes no behaviour. The comments can then drop the numbers, since the code says the same thing. I'm keeping the comparison structure as it is rather than moving to a switch, which keeps the change small. The only new dependency is an import of org.lwjgl.glfw.GLFW, which the game already ships.

The same pattern shows up elsewhere. SkillTreeScreen closes on 75 (K). TutorialScreen advances on 32, 257 and 262 and goes back a page on 263. These should switch to constants in the same pass. There are probably more spots in other screens, which still need a look. A test, if one exists, should check that Escape, Delete, Backspace and C keep their current effects.